The image compression engine talks to Luban through single-letter calls like o, y, p, E, C and r. Its listener overrides are named a and b. The library's readable API is what it should use, so the compress step keeps working and can be read. Other call sites in the project are moving to current SDK names at the same time.

Right now compress builds a Luban request with Luban.o(context).y(source).p(100).E{...}.C(listener).r(). The OnNewCompressListener overrides are b(source, compressFile) and a(source, e). Nobody can tell what those names mean, and the meaning has to be worked out from position. The calls map to with, load, ignoreBy, setRenameListener, setCompressListener and launch, and the overrides map to onSuccess and onError. Other files are making the same kind of switch to current names: ZPermissions.fromFragment, CameraOption.setResultListener, CommonDialogBuilder's showType. So this is probably a move onto the library's public method names and not a change in behaviour. I keep the logic exactly as it is. The ignore threshold stays 100 and renaming still goes through buildCompressFileName. Success reports compressFile.absolutePath keyed by source, and an error still reports the source with a null path.

I'm not adding a wrapper over the old names, since that would keep the unclear calls alive. The thing to check is that the overrides really match the interface's abstract methods. If they don't, the listener object won't compile, because Kotlin rejects an `override` that matches no method in the interface, so a failure can't silently skip the callback. A test should compress one valid image and one broken one. It should confirm the callback fires for each source, once with a path and once with null.